The name-table change receiver in the VIX index fragment (and its sibling fragments) is only unregistered on teardown when a boolean flag says it was registered. That extra state can drift from reality. On destroy, the receiver should always be released so it never outlives the fragment.

Right now `onHiddenChanged` registers `nameTableReceiver` when the fragment is shown and unregisters it when hidden, flipping `nameTableReceiverRegistered` each time. `onDestroy` unregisters only if that flag is true. The flag is only maintained in that one path. If the receiver is registered anywhere else in the lifecycle (this still needs a look), the flag stays false and the receiver is probably never released. So I'd rather drop the flag and call `QQHqUtils.unRegisterNametableChangedBroadcastReceiver` unconditionally in `onDestroy`. I'd do the same in `PbPianduIndexFragment` and in `PbVIXFragment`'s `onDestroyView`, so all three behave alike.

The catch is the hide-then-destroy path, which now unregisters twice. A plain `Context.unregisterReceiver` throws on an unknown receiver, so I need to confirm the helper tolerates that. I also need to confirm it copes with a null `nameTableReceiver` or a null `getContext()`. A test should check that destroy without any hide toggle releases the receiver, and that destroy after a hide does not crash.